A raw, non-generic ListHttpCallback gets the response message in onSuccess instead of the data list. With a response like {"code":"200","message":"ok","data":["a","b"]}, it should receive the list ["a","b"]. Callers who skip the type parameter currently get the wrong payload.

In ListHttpCallback's success path there are two branches. When a generic type is present, it parses into a typed object and passes oData.getData() to onSuccess. In the "没有泛型" (no generic) branch, it parses the raw JSON into BaseListBean and then calls onSuccess(baseListBean.getMessage()). That hands the message where the list belongs, so a raw callback never sees its data. The fix is to pass baseListBean.getData() in that branch, which matches what the generic branch delivers. I'm not adding new type handling, because BaseListBean already carries the list.

The test should use an anonymous raw ListHttpCallback whose onSuccess takes a List. It should feed the callback's onSuccess(String) a JSON body with code "200" and a two-element data array. Then it should assert that the recorded result is "success [a, b]", not the message. onFail only records its result, so a wrong branch shows up as a mismatch.